The analytics event dispatcher in PlayerEventListener accepts its queued events through a project-specific listener-event callback type. Queued events need to be invocable with the player library's standard listener-set event callback instead, so that they line up with how media3 delivers events to its listeners and need no separate adapter.

Right now sendEvent takes an EventTime, an int eventType and a ListenerEvent. The comment says it keeps only the latest event time for each type, replacing the earlier one with this.eventTimes.put, and that the event is queued, not delivered. ListenerEvent is a local callback type. That means every caller builds something media3's listener machinery doesn't understand, and any delivery path has to convert it. Changing the parameter to androidx.media3.common.util.ListenerSet.Event, and importing ListenerSet, lets the queued callbacks go straight to a ListenerSet-style dispatch. I'll keep the method's name and the other parameters unchanged.

This is a signature change, so every caller of sendEvent has to be updated. The lambdas or classes that currently implement ListenerEvent probably need to implement invoke(listener) as ListenerSet.Event expects. I also still need to check whether ListenerEvent has any other users, and whether it can be removed. A test should pin down that sending two events with the same eventType keeps only the later event time, and that the stored event, when invoked, reaches the analytics listener.